The setter parameters on ChallengeParameters have names that don't match the fields they assign. For example, set3DSServerTransactionID takes `id`, and setTransactionMerchantName takes `transactionMerchantName`. Named-argument calls and IDE hints therefore read oddly against the property names. Rename each parameter to match its property, keeping the behaviour the same.

ChallengeParameters is a data class with overrides for setters from an interface. Some of those setters already take a parameter named after the property and assign it with `this.`, for example setAcsRefNumber and the one for threeDSRequestorAppURL. Four do not. set3DSServerTransactionID takes `id`. setTransactionMerchantName, setTransactionPurchaseAmount and setTransactionPurchaseCurrency take `transaction`-prefixed names and assign them to merchantName, purchaseAmount and purchaseCurrency. Kotlin warns when an override renames a parameter, and named-argument callers then see names that differ from both the property and the rest of the class.

I'll rename each of these parameters to its property name and qualify the assignment with `this.` so it doesn't assign the parameter to itself. That matches the setters that are already consistent, and the other option, renaming the properties, would change the data class's public shape. There is no behaviour change. Kotlin callers that pass these arguments by name would break, so that needs a search. A test should check that each setter writes its field and that the matching getter, such as the one returning purchaseCurrency, returns the value set.